The sort-order menu in the Story activity reads and writes its "sort_by_new" and "sort_by_old" preferences through a helper on GB called plain `a`. The same name is used for both the boolean read and the boolean write, and only the argument count tells them apart. That makes the menu setup and the click handling hard to follow and easy to get wrong. The wanted outcome is that these calls use the descriptive preference accessors that GB already offers elsewhere. Sorting behaviour, the default newest-first check and the exclusive checked group must all stay exactly as they are.

Today the options menu builds group 6 with two entries, item 4 for newest-first and item 5 for oldest-first. There are two branches, one using GB string fields and one using R.string resources. In each, if "sort_by_old" is false, item 4 is checked unconditionally. Otherwise item 4 takes "sort_by_new", and in both cases item 5 takes "sort_by_old". The click handler flips the pair only when the chosen order isn't already active, checks the item from the stored value, and calls adapter.notifyDataSetChanged so StoryAd sorts again on bind. Every read and write goes through GB.a, with two arguments for a get and three for a put. Nothing at the call site says which is which.

The need is readability across the project. GB.getBool already appears in ViewMessagesView, so the read side has a proper name I can use here. I'll map each two-argument GB.a call to GB.getBool and each three-argument call to GB.putBool. That is a one-for-one swap, with no change to conditions, order or item ids. I could add my own wrappers in this activity, but that would leave the odd name in place for StoryAd and other callers. Renaming at the source keeps a single accessor pair that everyone uses.

The edge case to keep intact is the state before either key has been saved. "sort_by_old" reads false there, so newest-first shows as checked. This matches the comparator in StoryAd, which sorts descending unless "sort_by_old" is true. I must keep the negation on the first branch, and keep putBool writing true to one key and false to the other in the same order as now. The early-out guards, !getBool("sort_by_new") for item 4 and !getBool("sort_by_old") for item 5, must also stay as they are.

Other callers have to move in step. The StoryAd comparator switches to GB.getBool. Any remaining callers of the old GB.a overloads, whether boolean reads or writes, still need a look so nothing is left on a removed name. A test should set neither key and check that item 4 is checked. It should then pick item 5 and check that "sort_by_old" is true, "sort_by_new" is false and the list order is ascending. Picking item 5 again should change nothing.